Many classes in unrelated packages, such as the char-literal warning check, widgets, forms and dialogs, reach into the applet panel class `OutlineSource` only to decode their message strings. This ties non-UI code to an applet UI class. The string decoding should come from one shared, neutral place, so that these packages no longer depend on the panel. Every user-visible message must stay exactly the same.

In `CharLiteral`, each warning message is built from a prefix decoded by `Scope.xorDecode`, then `subst` or `this.identifier`, then a suffix decoded by `OutlineSource.xorDecode`. This happens for a bad escape or quote character (line 824), a `\u`/`\U` escape (line 841), a two-character escape, other escapes, and the invalid-literal branch. The only reason `org.garlavio.applet.panel.OutlineSource` is imported is that decode call. The same dependency shows up in `DirectionArrow`, `YesNoQuestion`, `PostfixOperator`, `Exponentiation`, `SingleEntryDialog`, `OutputStreamView` and others. The clean fix is to call a standalone `org.demo.StringDecoder.decode` and drop the `OutlineSource` import. I am not moving the method into some other domain class, because that would only trade one odd dependency for another.

I leave `Scope.xorDecode` and the `line`, `ok` and branch logic alone. Only the suffix decoder changes. The main risk is that `StringDecoder.decode` might not return exactly what `OutlineSource.xorDecode` returned for the same input, so I still need to check that. That does not cover `InputDialog`, which moves off `Texts.NodeStack.xorText` rather than `OutlineSource.xorDecode`. A test should pin the full message text for each `CharLiteral` branch and confirm the output is unchanged.